The login screen's view binding does not use ButterKnife's own lookup helper. It relies on a separate helper class from the com.tellevik.upbc.cashier.binding package. The other screens' bindings, such as the account-login and bind-account screens, are being moved to the library's standard helper. The login binding should follow, so that every generated-style binding in the app depends only on the ButterKnife runtime. This keeps the bindings consistent with what the annotation processor would emit, removes a stray cross-package dependency, and leaves each field wired to the same view id as before.

Right now `LoginActivity_ViewBinding` imports `ButterKnifeUtils` from `com.tellevik.upbc.cashier.binding`. Every field assignment in its constructor goes through that class. Most fields use `findRequiredViewAsType(source, id, description, Class)`, and the two plain `View` fields, `mViewAccount` and `mViewPassword`, use the untyped `findRequiredView(source, id, description)`. The class implements `butterknife.Unbinder`, and the activity declares its fields with `@BindView`. So the library is already on the classpath; only the lookup helper comes from somewhere else.

The need comes from consistency across the bindings. The account-login and bind-account bindings are moving off their own unclear helper, `c.c` and `c.b`, onto `butterknife.internal.Utils`. If the login binding keeps pointing at `ButterKnifeUtils`, it becomes the odd one out and keeps alive a dependency on a package that has nothing to do with this app's UI layer. `Utils` in the ButterKnife runtime offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes the call sites already pass. So the swap is a change of receiver and import, not a change of arguments.

I could instead keep `ButterKnifeUtils` and have it delegate to the library, or move it into the app's own package. But that adds a wrapper whose only job is to forward calls, and the sibling bindings are going straight to `Utils`. Calling the library helper directly keeps this file shaped like what the processor itself would produce. It also means I don't need to keep a parallel helper in sync. Whether `ButterKnifeUtils` has any other callers still needs a look. If the login binding was its last user, it can probably go.

I have to keep each mapping exact. Every field keeps its id, its `"field '…'"` description string and its class argument: `TextView`, `EditText`, `ImageView` or `LinearLayout`. The two `View` fields stay on the untyped lookup, and the comment explaining that any `View` at those ids is accepted stays accurate. A few ids are irregular and must stay as they are, not be "fixed": `R.id.llView` for `llView` and `R.id.ll_wechat_login` for `mLlWeChatLogin`. The typed lookup probably fails loudly when the view at an id is not of the requested class. So any mismatch between the layout and these class arguments would show up at bind time, the same as before. I also need to check that the unbind method in this binding is named and shaped to satisfy `Unbinder`. The account-login binding needed its `a()` renamed to `unbind()`, so this one deserves the same check.

Beyond this file, the remaining bindings that still reference `ButterKnifeUtils` or the `c` helper should probably move in the same pass, so no mixed state is left. The build's dependency declarations are worth a glance too. `butterknife.internal.Utils` lives in the runtime artifact, so that artifact must be a compile dependency of this module, not only the annotations.

A test should inflate the login layout, or build a view hierarchy with the same ids, and construct the binding against a `LoginActivity`. It should then assert that every field is non-null and is the instance found at its id, with `mViewAccount` and `mViewPassword` accepted as plain `View`s. A second case should remove one required id and confirm that construction fails with an error naming the field description. A third should call unbind twice and confirm the second call throws "Bindings already cleared." if this binding follows the same pattern as its siblings.